The boxes library still calls the image loader's old display methods, such as displayImage, and those no longer match the loader API. Every box should load its images through the current loader calls so the library builds against that API and images keep appearing as before.

In this list-item code, each liker's avatar is drawn into a RoundedImageView by calling displayImage on ImageLoaderManager.getImageLoader(), passing the context, the photo URL and the view. The loader interface probably now names this plain case load. Other boxes use the matching renames: loadWithConfig where a DisplayImageConfig is passed and loadResource for a drawable id. So my call here should become load with the same three arguments. I am not changing behaviour. The vip-crown branch keys on getVipLevel() == 0 and stays exactly as it is.

I am only renaming, not wrapping the old name in a shim, because the other call sites are moving in step and one API is cleaner than two. I still need to search the project for any remaining displayImage calls. The main check is that the project compiles. If there is a test, it should confirm the avatar view still receives the photo URL through the loader.